Pressing a link in text shown with this link movement method highlights it, but when the press ends, the clean-up also strips the rounded background labels in the same text, such as circle names. After one tap those labels lose their rounded backgrounds until the text is rebuilt. The pressed highlight should stay as it is: the link's span, minus leading and trailing spaces, tinted with the pressed colour. Clearing it must leave every other decoration untouched. A span that is only spaces should get no highlight at all.

Today highlightSpan trims the span's range by its leading and trailing spaces. It then asks TextLinkUtil.findLinkStartIndex and findLinkEndIndex where a URL sits inside the content. From that it picks a WholeTextStyle, a TailLinkStyle or an InnerLinkStyle, gives the style pressedColor as primary and linkColor as accent, and applies it through SpanHighlightBuilder. Those styles probably put BaseBackgroundSpan subclasses on the buffer. That is why clearHighlight removes every BaseBackgroundSpan in the whole buffer, along with every BackgroundColorSpan. BaseBackgroundSpan is also what draws rounded labels like circle names, so the sweep wipes them too. This is the bug.

I could try to tell highlight spans apart from label spans inside that sweep, for example by marker type or by remembering what I added. But the highlight never needed the rounded span family. A plain BackgroundColorSpan in pressedColor over the trimmed start..end does the job. clearHighlight can then drop its BaseBackgroundSpan loop and remove only BackgroundColorSpans. That also removes the link-position branching and the builder from this path. The cost is that the pressed state no longer gives the URL part the linkColor accent. I accept that for a simple, predictable press tint. Whether linkColor and the style classes are still used elsewhere needs a look before anything else is pruned. Any other BackgroundColorSpan in a buffer still gets cleared, which is the same as today for that type.

There is one edge case. If the span's text is all spaces, the trimmed start can meet or pass end. So I only set the span when start < end, and I still call setText to redraw. Tests should check four things. Pressing a link inside text that holds a rounded circle-name label, then clearing, leaves the label span in place. The highlight covers exactly the trimmed range. An all-space span adds no background. Clearing removes the pressed background completely.